The detail overview view holder and the gamer profile settings activity still use binding classes from the old `app.ui.binding2` package. Screens should use the generated view bindings in the app's `databinding` package, named after their layout files, so binding usage is consistent and the legacy package can eventually be dropped.

Today `DetailOverviewViewHolder` imports `DetailOverviewItemBinding` from `app.ui.binding2`. It uses that class once to inflate the item through `inflateAndAttach(LayoutInflater.from(parent.context), parent, false)` and again in the bind method to cast `binding` before reading fields like `gameTitle`. The settings activity has the same pattern with `GamerProfileSettingsBinding`. The fix is to switch both call sites to the `com.samsung.android.game.gamehome.databinding` classes whose names follow the layouts, `DetailOverviewItemViewBinding` and `GamerProfileSettingsActivityBinding`. Wrapping or aliasing the old classes would leave two parallel naming schemes, so I am not doing that.

The import, the inflate call and the cast all have to change together, or the file fails to compile. I assume the new class keeps the same `inflateAndAttach` factory and the same view ids (`gameTitle` and the rest), but I still need to check the generated class to confirm. Other files that use `app.ui.binding2` probably need the same swap. A test should inflate the overview holder, bind a `DetailOverviewInfo`, and check that the title is set and an empty publisher shows "-".